Flurry analytics is started with the wrong value: the app locale is passed where the Flurry API key belongs, so sessions and events never reach our Flurry project. Flurry should start with the configured analytics key. It also should not take over crash capture, which another reporter owns.

In the FlurryLogger constructor, the version name comes from getAppVersion(), which is fine. But the value handed to FlurryAgent.Builder().build() as the API key comes from flavorBuildConfig.getLocale(). That string is non-empty, so the TextUtils.isEmpty guard never fires and Flurry quietly starts against a key that isn't one. The fix is to read getAnalyticsKey() instead. Once the real key is used, the guard matters: an empty key throws IllegalArgumentException out of the constructor. I need to check that every flavor's config actually supplies an analytics key, or building the logger will fail for that flavor.

While I'm in the builder, I'll turn off Flurry's uncaught-exception capture with withCaptureUncaughtExceptions(false). Crashes are reported through Crashlytics (CrashlyticsLogger), and Flurry installing its own handler would only duplicate or get in the way of that. I'll also leave a short note at the logEvent call about when events are forwarded and what happens to a null id. Tests should check that build receives the analytics key rather than the locale, and that an empty key makes construction throw.